Tapping Save in the workout/training path share dialogs does not put the picture anywhere the user can find it. The image is written to the same app-private Pictures folder that Share uses, so it never appears in the phone's gallery or photos app. The user expects "Save" to mean "save to my gallery". The wanted outcome is that Save stores the picture in the device gallery under Pictures. Share keeps working as it does now, writing a file the share chooser can attach. This applies to both the GPS path dialog and the popular-workout dialog.

Right now both dialogs call a single snapshot routine for Share and for Save. In the GPS dialog this is saveShareShoot. It takes a Google Map or other map snapshot, combines it with captureView(), and assigns filePath from BitmapUtil.saveBitmap, which returns an absolute path to a file. The click handlers then read filePath after a 500 ms delay. The pop dialog's saveSnapshot also calls saveBitmap. Because Save and Share take the same path, Save ends up in app storage and is invisible to the gallery.

I'm giving the save routine a boolean, toGallery. Share passes false and Save passes true. I prefer this to writing a separate save-only method in each dialog because the snapshot, combine and file-naming code stays shared and only the final storage call changes. Share has to keep using saveBitmap. openShareChooser in the pop dialog builds the stream from a file path, and the existing share test reads the file length from the URI path. I also can't simply make saveBitmap write to MediaStore, because that would break Share.

BitmapUtil needs a new saveToGallery. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type. It sets RELATIVE_PATH to Pictures only on Q and later, since that column doesn't exist before Q. It writes the PNG through the content resolver and returns the content URI as a string. If insert returns null or the write throws an IOException, it returns null. As a result, the path that onSaveClick receives for Save becomes a content address rather than a file path. Callers of onSaveClick probably need a look to make sure they don't treat it as a File. Writing on older devices may also require the storage permission, and that is worth checking separately. The GPS dialog's 500 ms race is unchanged: Save may still pass a stale or empty filePath if the snapshot hasn't finished.

The test should open the popular-workout details screen, tap the share icon, and tap Save in the dialog. It should then assert that the success toast appears and that a MediaStore images query returns exactly one row. The existing share test should keep checking that the chooser receives a non-empty PNG file.